A quest's progress can probably be pushed forward by the client itself: a quest update packet that a player sends to the server seems to be taken as real progress. Only real kills and block breaks should count. A quest update that arrives after the quest has ended, when the player has no quest, should also be ignored without errors. This keeps rewards tied to play and matches the other admin and data packets, which a non-op client should not be able to use either.

The server probably handles `PacketQuestUpdate` as if it were the source of progress, so a client could claim 2 of 2 on "akaza_hunt" and finish the quest early. On the other side, `QuestManager` sends an update to the client after `updateQuestProgress` even when that call has just finished and cleared the quest. I want the server side to treat a client's quest update as counting for nothing. I also want `QuestManager` to send the update only while `playerQuestMap` still holds the player. That way a finished quest does not leave a stale progress message behind.

In the test, I drop the player to permission level 0 before sending the forged update. The packet must not count even from a non-op, so the test should not pass just because the player is an op. I restore level 4 afterwards. The existing flow should then pin the result down. The non-Akaza kill still counts nothing, two real Akaza kills are still needed, the quest clears, and XP stays at 50 on both server and client. After that, I send an update while the player has no quest. `assertNoFailures` should show that the handler copes with a missing quest. The admin resource packet and `SyncPlayerDataPacket` get the same non-op check in their own tests.